In XPath 1.0 mode, converting a string to a number accepts text that XPath 1.0 says is not a number: "1e3", "+5", "Infinity", "NaN", "1.5f", and so on. These should give NaN, and they do not. Also, a decimal value such as 0.5 converts to boolean false, when any non-zero value should be true. Both give results that differ from other XPath 1.0 processors.

String-to-number conversion here trims the lexical value and passes it straight to Double.parseDouble. Java's grammar is far looser than XPath 1.0's. It takes exponents, a leading plus, "Infinity", "NaN", type suffixes like "f" or "d", and hex float forms. None of these is a valid XPath 1.0 Number, yet each parses as a real value. The NumberFormatException catch is probably where NaN comes from, so I'll check the lexical form first with one shared pattern: an optional minus, then digits with an optional fraction or a leading-dot fraction. If it doesn't match, I throw into that same catch so the NaN handling stays in one place. The pattern accepts "1." and ".5" and rejects "-", "+1" and "1e3". Where the item can run in XPath 2.0 mode, I check isXPath20Compatible() and keep parseDouble as it is, because 2.0 allows exponents. JXPathExpression also parses node text with new Double, so it needs the same check. The pattern is package-visible so it can share it.

Separately, the boolean conversion for cases 5 and 22 casts to BigDecimal and uses intValue(). That truncates 0.5 to 0, which gives false. signum() tests for non-zero correctly. Tests should cover the rejected forms in 1.0 mode, valid values like "-.5" and " 12. ", and boolean of 0.5 and -0.1 being true.